Two behaviours of the market watch and the order entry panel have no test to hold them. First, when the exchange halts a segment, that segment's contracts should show their bid in the halted colour from the colour settings. This is what warns the trader the price cannot be traded. Second, on a contract quoted in quarters, typing 1.2 in the order price field and pressing the down arrow should land on the tick 1.00. It should not go to 0.95, which is off the price grid. We want end-to-end checks through the real UI so that neither behaviour can regress unnoticed.

The market watch job tests already drive a live watch and order entry on the event thread. They use helpers: onEdt, row, column, product and find. They cover things like a sell at the bid filling in the bid's price and size, and position columns following the chosen account. Nothing there touches segment status or the arrow keys on the price field, so I am adding one test for each.

For the halted case, I want the status to arrive the way it does in the running client. A MarketStatusEvent for DEMO/FUT goes through MarketStatusUpdateEventHandler.processEvent, which the comment describes as storing it the way OrderRoutingConnectionManager does. The same event then goes to the watch's model through inform, followed by Workspace.settle. I am putting this in a small segmentStatus helper because the test must set the status back to Open in a finally block. The segment data probably lives in shared state, and a halted FUT segment left behind would change what later tests in the class see.

I check the colour at the renderer, not in the model. I call prepareRenderer on the BIDPRICE cell of DLR/MAR27 and read its foreground. That is what the user actually sees, and it includes whatever column preferences the renderer applies. The watch redraws rows on its refresh period (pviRefresh), not the moment the event lands, so a single read right after settle could still see the old colour. I poll up to 30 times, 100 ms apart, and stop as soon as the foreground equals ColorSettings.HALTED_FG. Then I assert equality, so a timeout fails with the actual colour in the message.

For the price field, I add a product SOJ/MAY27 in FUT with a single tick of 0.25 at two decimals and register it with ProductManager. Then I select it in the watch and put the entry panel in buy mode. I type 1.2 using OasisFormats.getDecimalSeparator(), so the test does not depend on the machine's locale. I send a VK_DOWN keyPressed straight to the field's key listeners instead of using a Robot or relying on focus, which keeps the test deterministic. The expected value is 1.00, the tick below the typed price. The wrong answer, 0.95, is simply one tick subtracted from an off-grid value. I compare with compareTo so the scale of the BigDecimal does not matter. Afterwards I press the cancel button so the panel is clean for the next test.

There are edge cases I am not covering here. A typed price already on the grid should move down a full tick, and the up arrow should snap to the tick above. This test pins only the off-grid, downward case that was described as wrong. The key event carries CHAR_UNDEFINED and no modifiers, like a plain arrow press.

Supporting this needs the new imports: MarketStatusEvent, ColorSettings, MarketStatusUpdateEventHandler, OasisFormats, Color, KeyEvent and KeyListener. Whether ColorSettings.HALTED_FG and the tick-snapping on the arrow already exist in the production code still needs a look. If they do not, these tests will fail until that code is in place, which is the point of having them.